When a profile or activation field opens its list of choices, the dialog carries no title, or a generic one, so users cannot tell which field they are choosing for. Each list should be titled by its own field: City, Preferred language, Nationality, and so on. The title should follow the app's language, for example Arabic when the app is in Arabic.

Today the profile tests only check that a chosen value shows up. In the Arabic edit flow they look for "  إماراتي" without its label, and they never look at the pick dialog's title. The problem is that the pick lists are not tied to the fields that open them, so a user can't tell which list is for city and which is for preferred language. The activation form already shows "Please select" as an error on its fields. I plan to take each list's title from the field's own label text or name rather than from a shared generic string, so the titles also follow the Arabic locale. I still need to check where the shared picker gets its title from.

The tests should pin this down per field. In the profile, tapping tv_SAP_City should show "dialog:\n  City" on screen, and the field should keep its "City" label with the current value "Al Dhaid" under it. In the Arabic edit screen, "الجنسية" should sit above "إماراتي", and tapping tv_es_PrefferedLang should give a dialog titled "اللغة المفضلة". The activation form should get the same kind of check for every list. Emirate and City both expect "Please select Emirate or city", so the two fields share one title rather than each taking its own.